When the game saves its main state, the hero, inventory, event log, play streak and collections are written in a form that does not seem right for the main save. After the game restarts they may not come back exactly as they were. Progress should survive a save and reload intact.

In the routine that fills jObject, each of Inventory, Hero, EventList, PlayStreak and Collection is serialized with convertToString(true) and stored under its key (KEY_MAIN_INVENTORY, KEY_MAIN_HERO, KEY_LOG_EVENTS, KEY_MAIN_PLAY_STREAK, KEY_LOG_COLLECTIONS). The flag picks a variant of the serialization. I think true is probably the form meant for another destination, such as the saved-game snapshot, and not the one the main-state loader expects. I will pass false for all five. A mix would leave some entities restored differently from others. The simple flags around them, such as displayTutorial and playMusicInMinigames, are written as "1"/"0" and stay as they are.

I could make the loader accept the true form instead. But the flag already exists to choose between variants, so writing the matching one is the smaller change. I still need to check two things: whether the loader tolerates data already saved in the old form, and that any snapshot or cloud path keeps serializing with its own flag. A test should save, run SaveGame.initialize again, and assert that hero, inventory, events, streak and collections round-trip unchanged.